The token-fetch action reports its outcome on the event bus with bare integers: 1 when a RongYun token is obtained and 2 for every failure path. Nothing in the call says what these numbers mean, so subscribers must guess or look them up. The same magic-number style runs through the other event-driven actions and screens. The codes should read by meaning, so the values can be understood and kept consistent without tracing where each one is posted.

Right now GetRongYunTokenAction posts `new RongYunTokenEvent(1, token)` only when the parsed response has a non-null "token" field. It posts `RongYunTokenEvent(2, ...)` in every other case except a parsed response with no "token" field. Those cases are: the request fails, the response body is null or empty, the BaseException path, data is null, a JSONException, and the outer catch. The message is either the Volley error text or the exception message. Nothing in the action explains what 1 and 2 mean. The same problem shows up elsewhere: VoucherEvent, HomeCardEvent, HomeTopEvent and ResetPwdEvent all rely on raw numbers on both the posting side and the switch side. I'm replacing these numbers with named constants on each event class.

For this action I'll use RongYunTokenEvent.ObtainOk for success and RongYunTokenEvent.ObtainError for failure. The constant values must stay 1 and 2, because any subscriber that still compares against literals has to keep working. Whoever defines these constants has to keep them at those values. Switch statements can only use them as case labels if they are compile-time constants, so they need to be `static final int`. A Java enum would give stronger typing, but it would change the event's constructor and every subscriber at once. This is a naming cleanup, so I'll keep the change small.

One thing stays as it is. When the JSON parses but has no token field, no event is posted at all. I'll leave that alone here. Behaviour does not change, so the check that matters is simple: the event carries state 1 with the token on success, and state 2 on each failure path.